The settings dialog, the spinner dispatcher and the paint activity turn motion modes into logged or stored names, and into spinner positions, through helpers with meaningless names in odd packages (e0.a_2.t, r.e_2.b, r.e_2.c). Readers can't tell what these calls do. The helpers should have descriptive names next to MotionType, with behaviour unchanged.

Today SettingsDialog.onStart picks the gravity spinner entry with r.e_2.b(thread.motionMode). On stop it persists the mode name through e0.a_2.t. SpinnerItemDispatcher maps a position back with r.e_2.c(4)[position], and PaintActivity uses e0.a_2.t for the default "gravityMode" preference. The helpers themselves are simple. The name helper returns MotionType.values()[mode].name(). The order helper builds the first count ordinals, and its inverse searches that array. Only the names hide this. I'll move both classes into util beside MotionType and call them MotionName.of, MotionOrder.modes and MotionOrder.position. That reads better than adding wrapper methods to MotionType while the old cryptic classes stay around.

This is a rename only, so every caller has to switch at the same time: this dialog, the dispatcher and PaintActivity. The comment in onStart that says the lookup must invert the dispatcher's array should name the new methods. Stored preference strings stay the same because names still come from MotionType. A quick test should check that position(modes(n)[i]) == i and that of() round-trips through MotionType.valueOf.